Three till flows misbehave and need regression coverage. A refund whose price is typed with a comma, such as "1,05", loses its last cent on the refunded line. Cancelling a gift-card balance enquiry at the card-number prompt, while the JHIM device server is in use, can leave the JHIM lock held, so other tills cannot take it. An invoice printed for a customer with a multi-line note does not list every item of the sale. Each of these should behave correctly and stay that way.

All three faults sit in flows this test class already drives end to end. A logged-in Sam_2 receives GUI commands through execHtmlCommand and the gui helper, and the class also has a jhim helper for device replies. I plan to write each test so that it shows the fault and then guards the fix. Each test checks only the one value that was wrong, so it does not also pin down unrelated details of the flow.

For the refund, I send REFUND_ITEM with one returned line whose price is the string "1,05" and then read the price on the first entry of T_Manager.pluArray. A refund line is probably stored as a negative amount, so I compare Math.abs of it to 105 cents. Any decimal-comma parsing that truncates or rescales would give something other than 105. That is the point of the test: a dot-formatted price would not exercise that path. Afterwards the test sends VOID_ALL and LOGOFF, so the open refund does not leak into later tests.

The gift-card case needs more setup. Scanner.enable is switched on first, as on an idle till, so the card-number prompt takes no lock of its own. Any lock still held afterwards can then only be the one GiftCardBalance took from JHIM. I call setNoJhim(false) and queue two messages on myQ. The first is a LockResp with green set to 1 and its Command turned into GetLock, which stands for JHIM granting the lock. The second is a GENERIC_INPUT CANCEL. I then run GiftCardBalance.execute directly and assert that Lock.isLocked() is false. The finally block restores setNoJhim(true) and logs off, so a failure cannot leave the class talking to JHIM. This probably goes together with the forced-release and lock-contention checks in the JHIM device tests. Whether the cancel path in GiftCardBalance releases the lock itself or goes through a shared release still needs a look when I make the fix.

For the invoice, I suspect the lines of a customer note use up vertical space and items near a page boundary are dropped. Rather than guess at the layout, I build a sale large enough to matter. The test clears and then inserts 39 rows in rdb_log_item for terminal 1, transaction 9010, with generate_series and descriptions "Line 1" to "Line 39", plus a matching rdb_log_vat row. The customer array carries a three-line note as its sixth element. I construct invoice.InvoiceSelf writing test-note.pdf, load the output from the gui/pdf directory with PDFBox, and count matches of "Line \d+" in the extracted text. The count must be exactly 39, and the assertion message is the full text, so a failure shows which lines are missing. The finally block deletes the PDF and logs off.

Edge cases: in the refund test, a mismatch on sign must not hide a wrong magnitude, which is why only the absolute value is compared. The invoice count should not depend on how page breaks fall, only on every item appearing once. The DELETE statements before the inserts make the test rerunnable if an earlier run stopped halfway.

Other areas get regression tests alongside: vouchers being released and then taken again, a department-only discount still being mailed, customer search by a partial loyalty code, and scheduler reposting. Those belong to their own test classes, and I keep this class limited to the three Sam_2 flows.